The detail bottom sheet hands its content a plain composable slot. Content placed in it cannot use column-scoped layout such as weights or per-child alignment, even though the sheet lays its children out in a column. Sheet content should get that scope so alarm and match details can lay themselves out correctly.

DetailSheet in the Kotlin source takes content as a no-receiver composable lambda. Every caller casts the remembered composable lambda to Function2, which is the composer plus the changed-flags int. That covers GameScreensKt for the alarm sheet and the match detail sheet, and also ComposableDispatch's case that re-invokes DetailSheet. It wraps ModalBottomSheet, whose content is probably column-scoped, so the scope is being dropped on the way through. I want the slot typed as a ColumnScope receiver lambda. The simplest way is to change the parameter type and import ColumnScope, not wrap content in another Column, which would nest layouts for nothing.

With a receiver, the compiled lambda becomes a Function3: scope, composer, flags. So every call site that casts to Function2 has to cast to Function3 instead, or the call will not link. That includes both calls in GameScreensKt and the one in ComposableDispatch. The flag arguments stay as they are, 48 and dirtyAll >> 15 & 0xe | 0x30. AlarmSheetContent and MatchDetailSheet probably also need their invoke to accept the scope argument, which still needs a look. A test should open both sheets and check that the content renders and dismisses.